On the new event form, a user who scrolls down with a finger and taps Next without entering a name should see the "event name empty" error on the name field. The hunted game heading should stay visible after that tap. This path has no test today: a user who reaches Next by scrolling the form, not by the keyboard or a programmatic tap, and fails validation could run into a regression unnoticed. I want this flow covered so the error and the heading keep behaving correctly.

The existing tests in EventsJobsTest open EventsActivity through Robolectric, tap organize_new_event, and wait until NewEventInitialSettingsFragment is resumed. One of them then taps the "date not set" text and checks that a MaterialDatePicker appears. No test yet drives the form the way a finger does, by scrolling down to the Next button and tapping it with an empty name. The things to pin down are that the validation error lands on the name input's wrapper, and that scrolling plus the validation pass do not hide the hunted game heading. The error could, for example, change the layout or scroll the name field into view in a way that pushes the heading off screen.

I'll add one test that follows the same setup as its neighbours. It opens the form, finds R.id.next, scrolls it into view with the scrollToView helper from the locations test utilities, then taps it with tapView. I use scrollToView and not a bare tap because the point is to go through the scroll a real user would do. The button is probably below the fold, so tapping it without scrolling would not reflect that path.

For assertions, I compare event_name_wrapper's error text, read as a TextInputLayout, against R.string.events__event_name_empty. This checks the error sits on the wrapper and not on the inner EditText. I also check that hunted_game_title.isShown is true. The only extra imports are TextInputLayout and the scrollToView helper. No production code needs to change for this test, unless it shows a real failure.